PatternScreenContent and its sibling composable lambdas still refer to the project's local Modifier3 type. They also call ComposerImpl.shouldExecute with its arguments in the old order, changed-bit first and then the boolean. Both are out of step with the Compose runtime and UI APIs the rest of the code is moving to. The screens need to compile against the real androidx Modifier and ComposerImpl so that the appeal screens keep logging their page view and rendering FloatingThumbnails exactly as they do today.

Today each branch of invoke in PatternScreenContent takes Modifier3.Companion as the base modifier. It computes shouldRun as (changed & 17) != 16 and passes the low bit of changed together with that boolean to composer.shouldExecute, changed-bit first. When that returns true, it calls RegisterPictureAppealKt.FloatingThumbnails with onBack and a modifier built by PageLogModifiers.logPageView, which records GTMPageName.FirstUploadPicture. The problem is that the types and signatures it leans on don't line up with androidx.compose.ui.Modifier and androidx.compose.runtime.ComposerImpl, where shouldExecute takes the boolean first and the int second.

The fix is to import the androidx Modifier and ComposerImpl, switch the companion to Modifier.Companion, and swap the shouldExecute arguments to shouldRun, then 1 & changed. I'm not adding a local adapter that keeps the old argument order. The same migration is going through VerificationContent, BottomSheetContentLambda, ScreenContentLambda13 and ComposeContentLambda13, so one direct convention across all of them is simpler than a shim.

Swapping argument order is the risky part. If a call site is left behind, the int and boolean won't type-check against the androidx signature, so the compiler will probably catch most misses. I still need to look at every shouldExecute caller in the other files. I also need to confirm that PageLogModifiers.logPageView and FloatingThumbnails accept the androidx Modifier, since they are typed elsewhere. The condition, the 17/16 mask and the event arguments all stay as they are. A test should check that when the changed bits give (changed & 17) == 16 the content is skipped, and that otherwise FloatingThumbnails runs and the FirstUploadPicture page view is logged once.